The chat record search screen has two problems. First, each result row's time is not in the form we want. It should show the message's full date and minute as "yyyy-MM-dd HH:mm". It should use the sent time, or the received time when there is no sent time. Second, the search result list can carry empty (null) entries, and these should not reach the list. The screen also has to keep compiling and showing avatars now that the shared avatar-loading helper is called in a new way.

When the search result arrives, ChatRecordLogActivity hides the tip and hands the list straight to mAdapter.setAdapterEmptyOrList. The list's element type is nullable, so a null message could reach the adapter, whose rows read sentTime, receivedTime and other fields. Calling filterNotNull() before handing it over drops those entries and gives the adapter the non-null list it expects. Nulls are skipped rather than shown as blank rows. The empty-result branch with the highlighted keyword stays as it is.

For the time, the row currently formats with TimeUtil.getNow, passing either item.sentTime or item.receivedTime. I keep the choice between the two unchanged: sentTime when it is above zero, otherwise receivedTime, and the chosen value still goes on to startConversation. Only the text changes, to TimeUtil.format with "yyyy-MM-dd HH:mm". That gives a fixed, explicit pattern instead of relying on whatever getNow produces. I should check that TimeUtil.format takes a millisecond value and a pattern in that order.

The avatar call UserInfoHelper.setLoadUrl(ivUserPic, url) probably no longer matches the helper, which now seems to expose setLoadUrl as an extension on the image view. I call it as ivUserPic.setLoadUrl inside with(UserInfoHelper), in both the private and group branches. NotificationListActivity already has the same update, and other callers of the helper still need a look.

A test should cover several things. A result list containing a null should show only the non-null rows. A message with sentTime should show that time in the new pattern, and one with a zero sentTime should fall back to receivedTime.